Today the launcher screen is an empty activity that shows nothing beyond the base activity. It needs to show the store's home page and, when asked, a custom page below the same top bar. The home page holds personalised product rows, an Instagram feed and Storista stories, carousel and highlights. Its screens need their view model factory and list adapters supplied by the app's dependency-injection component, as the rest of the app's objects are. Without that they cannot be built.

The Dagger component implementation currently offers only viewModelFactory(), which returns the singleton-style viewModelFactoryInstance(). HomePage is about to host HomeFragment and CustomFragment in its homeframe. Both fragments need a ViewModelFactory, and HomeFragment also needs several adapters: two PersonalisedAdapter instances (personalisedadapter and padapter), InstaFeedAdapters, StoristaFeed, StoristaCarasoul and HighlightAdapter. The adapters have @Inject constructors with no arguments. So I add member-injection methods to the MageNativeAppComponent interface, overloading doHomePageInjection for each fragment type. In the implementation I add private injectHomeFragment and injectCustomFragment helpers that set the fields. I use field injection and not constructor injection because the fragment manager creates fragments itself.

Each adapter is unscoped, so each injection gets fresh instances. That matters for the two PersonalisedAdapter fields, which must be separate objects because each row binds its own data. The factory keeps coming from viewModelFactoryInstance(), so both fragments share the same factory. The fragments probably still need to call the injection method early in their lifecycle, before they touch any of these fields, and the fields must not be private. That still needs a look in the fragment classes. A test should check that after injection every field is non-null and that padapter and personalisedadapter are different instances.